The local backup switch on the backup screen is still wired to an unrelated toggle interface instead of the switch widget's own checked-change callback. Turning it on also starts a backup immediately, without first asking for storage access. It should use the switch's real callback and request storage permission before running.

Today LocalBackupSwitchListener implements a generic ToggleListener from a package that has nothing to do with SwitchButton. When the switch turns on and backupActivity.canStartBackup() passes, it calls startBackup() on the drive backup controller straight away. The same kind of stray interface appears on the other backup switch listeners, CloudSwitchListener and BackupFinishListener. The settings listeners also implement unrelated types, so they all have to move together to SwitchButton.OnCheckedChangeListener. Otherwise the switch widget probably cannot accept them as its listener.

For this class, I change the implemented interface and drop the toggle import. I keep the early checks, BackupActivity.defaultFlag and canStartBackup() as they are. I replace the direct startBackup() with requestStoragePermissionAndRun(), so a local backup only writes once storage access is handled. I still need to check that the handler method matches the interface's onCheckedChanged signature. A test should pin down that switching on with canStartBackup() true goes through the permission request, and that nothing runs when it is false.